On the JsZbdListActivity list screen, when loading the next page fails (a network error or a non-success status from the server), the page counter still moves forward. The next scroll or retry skips a page of results. A failed page load should leave the position unchanged so the same page is requested again.

The response handler reads `status` from the JSON and switches on it. Case 1 handles the data, and the other statuses probably just show a message. `onFailure` resets the views and signals the list handler. Neither path touches `mCurrentPage`. The counter is probably bumped before the request goes out when the user loads more. So after an error it points one past the last page that actually loaded, and the next load-more silently skips a page.

I roll the counter back in both failure paths: right after reading `status` when it isn't 1, and at the top of `onFailure`. Both decrements are guarded by `mCurrentPage > 1`, so a failed first load or refresh never drops below the first page. Doing the rollback before the switch covers every non-1 status in one place, so I don't have to repeat it in each case. I still need to check where the increment happens, to confirm the rollback matches it one for one. A test should load page 2, simulate a failure, and assert that the next request asks for page 2 again. It should also assert that a failed page-1 load keeps the counter at 1.